The buy-flow test for the player only checks that the impulse-buy view and its "Subscrever" button show up when a channel is outside the household's packages. It does not check how that view is layered and sized. The view could end up hidden behind the video, drawn over the top bar, shrunk to part of the screen, or with its button tucked under the top bar, and the test would still pass. I want the test to pin down the intended layout so regressions in the player screen are caught.

Today the test in PlayerBuyFlowTest finds playerPrinoZoView through the fragment binding. It waits with PlayerScreen.idleUntil until the view and its mainButton are visible, checks the label, then clicks the button and looks at analytics. The intended arrangement is nowhere in the test: the video at the bottom, the buy view filling the screen over it, and the top bar over both. The class doc comment describes only the offer replacing the stream, so I extend it to mention "over the video and under the top bar". The layout under test should already behave this way. I'm pinning the behaviour in a test, not changing production code.

For z-order I take the parent of playerView as the layer container and compare child indices: playerView, then the buy view, then playerTopBar. This assumes all three are siblings in that container, which I'd still confirm against the layout. The top bar only appears with the controls, so I force it to VISIBLE and idle until it has a width and the button has a height. Otherwise the measurements would be zero. Then I assert that the buy view matches the container's width and height, and that the top bar spans the full width with its top at 0. Finally, the button must sit at or below the top bar's bottom, inside the container's height, with a non-zero width. That makes sure the bar never covers it. The click and analytics checks stay as they are.